Round avatars in the add-friend chat notice, and in the other screens that show them, are drawn through project-local wrapper classes for center crop, circle crop and combined transformations. Those should be replaced by Glide's own transformation classes, so avatar loading relies on the library directly and stays consistent across screens.

Right now ChatRowAddFriendNotice.onViewUpdate loads the member avatar through GlideApp. It applies a MultiTransformation built from CenterCrop and CircleCropTransform, and all three classes are imported from the unnamed package instead of from Glide. The wanted behaviour stays the same: center crop first, then a circular crop. So the fix is to import MultiTransformation, CenterCrop and CircleCrop from com.bumptech.glide and to use CircleCrop where CircleCropTransform was used. I am not adding any new helper for this. Glide's own classes already do the job, and the chained transform call keeps its current shape.

The same pattern appears in VipGiveDialogs, DriftBottleView, BindReferrerActivity and the drift-bottle open, reply and obtain activities. All of them need the same import and constructor swap, or the local wrappers will still be used by some callers. I still need to check whether anything else references the unnamed wrappers before they can be dropped. A quick check should confirm that avatars still render as centered circles.